Grandma's shared scene script no longer fits the reworked home-human base class. The hooks it overrides have been renamed or reshaped: the home in/out animation getters, the door-opening entry, the walk rotation hook and the head hook. The base is also being opened up to scripts outside its own file. As a result, grandma's going-out and coming-in with the door, her idle turns after walks, her head movement on the bench and her spacing from grandpa are no longer wired to the new base. The individual grandma scenes should keep working unchanged while the base class evolves.

Today GrandmaScript overrides getHomeOutAnim, getHomeInAnim, playOpenHome and getWalkIdleAnim. playOpenHome calls setPhase(1), fetches the home-in pair and plays it on track 0 at time scale 1. When both the actor's entry and the door's entry exist, it pairs them in trackSyncs. The base class now calls these hooks by new names: getHomeOutAnimation, getHomeInAnimation and onHomeIn. It also asks getRotationAnimation for the post-walk turn and canMoveHead for head movement. So the current overrides no longer fit what the base calls. GrandpaBaseScene is making the same renames on its side.

I rename the three home hooks directly, since their bodies still fit. onHomeIn no longer calls setPhase(1). The GrandpaBaseScene counterpart does not call it either, so the base probably settles the phase before invoking the hook, but I still need to check that grandma's phase-dependent code sees 1 at that moment. The two rotation and head hooks need more care, because the grandma scenes probably override getWalkIdleAnim and, on the bench, the base-anim check. I could rename those overrides in every scene. Instead I make the base hooks final in GrandmaScript and route them to open methods under the old names: getRotationAnimation goes to getWalkIdleAnim, and canMoveHead goes to isBaseAnimAllowed. That leaves the scenes untouched, and marking the hooks final stops a scene from overriding both layers by mistake.

The edge case here is recursion. The fallback branches must call super.getRotationAnimation and super.canMoveHead, never the grandma-level names. Otherwise the final override would call back into itself. The rotation rule itself stays the same. For walk anims in HomeAnims.homeOut, the result is "rotation/0" when escalation is allowed and null otherwise. Any other walk anim goes to the base.

The scenes also rely on several helpers whose base equivalents changed shape, so I add thin adapters. setInteractive forwards to spineActor. getHeadActor returns head(). allowedActions exposes pairedActors; the name is unclear for what is really the list of actors sharing grandma's spot, but I keep it because callers use it. advanceProgress(dt) runs pushApartPairedActors. spawnWithOffset forwards to spawn. hasFlag(Int) converts to UInt, because the base now takes unsigned flags, just as its constructor now converts brandIndex. setSpeed(level) sets speed to spineActor.walkSpeed() times level over 2, so level 2 is walk pace and level 1 is half. This needs the Vector2 import. I should confirm that every grandma scene compiles against these names, and that none of them still overrides the old getHomeOutAnim or playOpenHome.

Tests should pin down the following. getRotationAnimation returns null for a homeOut anim when escalation is off, "rotation/0" when it is on, and the base result otherwise. A scene override of getWalkIdleAnim or isBaseAnimAllowed is what the base actually reaches. onHomeIn plays the home-in clip at time scale 1 and registers the track pair only when both entries are non-null. setSpeed(1) yields exactly half of setSpeed(2). hasFlag gives the same answer for an Int as for its UInt value.